Several callback overrides in the Android launcher activity use meaningless parameter names like i, arg0, arg1 and l. The same is true of the splash activity's countdown timer. The onCreate signature also uses a fully qualified android.os.Bundle. These make the ad listener, the rating dialog buttons and the timer tick harder to read. The wanted outcome is descriptive parameter names that match each callback's meaning, plus a consistent Bundle reference, with no change in behaviour.

Right now the ad listener's onAdFailedToLoad takes an int named i and just passes it to super. The three rating-dialog OnClickListener instances take arg0 and arg1. Cancel and Quit call arg0.dismiss(), and Quit then calls finish(). Rate reads the package name and builds a Play Store view intent; it never uses its parameters. onCreate declares its argument as android.os.Bundle. In the splash activity, the CountDownTimer's onTick takes a long named l and does nothing with it. None of this is a bug. The names just hide what the values mean: an error code, the dialog, which button was pressed, and the time remaining.

I'll rename each parameter to what it holds: errorCode for the ad failure, dialog and which for the click handlers, and millisUntilFinished for onTick. Every use inside a body, the super call and the dismiss calls, has to follow the rename, or compilation fails. For onCreate I'll use the short Bundle name. That only works if Bundle is imported or otherwise resolves to android.os.Bundle. I still need to check the file's imports and make sure no other Bundle type is in scope.

There are no functional edge cases, because parameter names don't affect overriding or dispatch. No test needs to pin anything new. What matters is that the project still builds. The rating dialog should still dismiss on Cancel, dismiss and finish on Quit, and open the store link on Rate. The splash should still decide after its 2.8 s timer.